Photo saving and the local album scan misbehave in a few ways. If the album folder cannot be created or the JPEG fails to write, the save either never reports back or reports a path to a file that isn't there, so the camera can hang or show a broken photo. A gallery change that arrives while a scan is running can start a second scan at the same time, or be missed. An album that becomes empty keeps showing its old photos. Every failed save should be reported as a failure, and the album list should always catch up with the latest changes.

The bitmap save path runs its work in a try block and hands `path` to the listener at the end. When `mkdirs()` on the album folder fails, it simply `return`s out of that work, so the final callback carrying `finalString` is never reached and the caller waits forever. It also ignores the boolean from `bitmap.compress`, so a failed encode still counts as success. If anything throws after `path` has been set, the catch block shows the toast but leaves `path` alone, so the listener still gets a path. I'll turn both the mkdirs failure and a false from `compress` into an `IOException`. That sends them through the existing catch, which shows the toast. Clearing `path` to null there means every failure reaches the listener the same way. I'd rather reuse the one failure route than add early callbacks at each point of failure.

`getLocalPhotoPath` can return null when the album folder cannot be made; the camera screen now treats it that way. So `saveFilterPhoto` must not build `new File(null)`. With a null `fileName` it reports `onSaveFinished(false, null)` to a non-null listener and returns. The camera side already handles a null output file by posting its own failed-save callback, so that part is taken care of.

The scan state is the harder part. `contentObserver` has a null handler, so `onChange` runs on a binder thread. It sets `queryStatus = 0` and calls `query()` without holding the manager's lock. If a scan is already running, that reset probably lets `query()` start a second scan alongside it. Both would then write `mFolderMap` and fire listeners. I'll add a fourth state, 3, meaning "running, and changed since it started". The observer will take the lock and set 3 if the status is 1, or 0 otherwise, then call `query()`. `finishQuery`, which already holds the lock, moves 3 to 0 and anything else to 2, then calls `query()`. After a change seen during a scan, that starts exactly one fresh scan. In the normal case it should do nothing, assuming `query()` only starts when the status is 0. I still need to check `query()` to confirm that. The other option was to cancel the running scan, but that needs a way to interrupt the cursor walk, and one rerun is simpler.

`fireListener` becomes synchronized as well, so listener delivery and changes to `mQueryListeners` happen under one lock. Since listeners now run on the scan thread while it holds that lock, the picker screen has to post its adapter updates to the UI thread rather than touch views there. That screen's change does this. It also only uses the open folder when the other-album tab is selected.

Two edge cases sit in the cursor branch. A null cursor still calls `finishQuery(null)` and keeps the old result. That is fine, because it means the query failed, not that the album is empty. But an empty cursor also kept the old map, so deleting the last photos left them in the list. An empty, non-null cursor should finish with an empty `HashMap` so the result is cleared. The scan thread also never closes the cursor at this point, so I'll close it once it is done with it.

Tests should cover these cases. A failed mkdirs and a false `compress` must each give the listener a null path and must not hang. `saveFilterPhoto` with a null name must report failure once. A change arriving mid-scan must lead to exactly one more scan and end in status 2. A change while idle must start a scan straight away. An empty result must clear the folder map, while a null cursor keeps it.